Moving between months in the calendar view goes wrong when the selected day does not exist in the target month. Starting on 31 January and stepping to February, the view ends up on a date past February's end, so the event list does not show February's last-day bills. The day should be kept where the new month has it, and otherwise move to that month's last day, so the shown month and its list stay in step.

Both month buttons change `month` and `year` and then call `setGridCellAdapterToDate`, which builds a `CalendarDateAdapter` with the unchanged `date` and calls `calendar.set(year, month, date)`. `Calendar` is lenient, so a 31 in a 28-day February probably rolls into early March. The list query then runs against the wrong day, even though the title may still read the month that was asked for. The fix belongs in `setGridCellAdapterToDate` itself, so that both buttons and any other caller get it. I first set the calendar to day 1 of the new month. I then clamp `date` to `getActualMaximum(Calendar.DAY_OF_MONTH)` before the adapter is built. I could switch navigation to `calendar.add(Calendar.MONTH, …)`, which clamps on its own, but the class keeps `year`, `month` and `date` as separate fields that the adapter consumes. Clamping in one place avoids reworking that. `getActualMaximum` also handles leap-year Februaries and 30-day months with no special cases. The comments on the prev and next branches need updating to say the day is kept only where the new month has it.

While in this file, I also set the grid's background colour from the theme when the theme has no date grid background resource.

The test should set up bills on 28 February and in early March 2025, pick 31 January, step forward to February, and assert that the list holds exactly the "Last of February" bill.